The model accessors in GraphQLMultilingualPostTranslation, getDialect and getMessage, still use the old model-resolving helper name. Other generated models are moving to a single consistent accessor name. This class should follow that naming so it keeps compiling and matches its siblings, with no change in behaviour.

Right now getDialect and getMessage each call super.resolveModelField with the cached field, a numeric field id, the model class, an index (0 and 1) and the DEFAULT_INSTANCE. Each then maps DEFAULT_INSTANCE back to null. The base class is converging on a uniform naming, with resolveModel for single models, alongside resolveBoolean, resolveInt and resolveEnum. Sibling classes such as GraphQLMessengerViewerGroupThread and GraphQLReactionUnit are being moved onto it. So the old name probably stops being available, and this file needs the same rename. I keep every argument exactly as it is. The ids and the indexes decide which slot is read, and the default-instance sentinel marks an absent model, so only the method name changes.

I am not adding a wrapper or keeping the old name. That would leave two spellings in the codebase. The null-for-default checks stay untouched, so absent dialect or message still comes back as null. A test should deserialize a translation with and without dialect and message. It should assert that real values come through and that missing ones yield null. I still need to check other callers of resolveModelField across the project.